The live-room push listener in ControlFragment is hard to read because it spells out fully qualified class names inline. Examples are java.net.Socket, android.os.Handler and Looper, java.io.DataInputStream and IOException, java.util.Arrays, and org.json.JSONObject and JSONException. The rest of the file uses normal imports, so this section looks out of place and makes long lines even longer. Please tidy it so these types are referenced by their simple names, in line with the rest of the file's conventions. The listener's behaviour must stay exactly the same. This is purely a readability cleanup.

Right now listenToRoom opens a socket to the host and port taken from the live_push_server string. It sends an MTPPushRoom subscription and then loops forever reading frames. Each frame has a 20-byte header, and bytes 16–19 give the body length. The loop copies the header into a buffer of the full frame size, reads the body, and builds a LiveMesssage from the JSON in the push value. Chat-type messages are posted to a main-looper Handler. The try-with-resources catches IOException or JSONException and treats either as the end of the push. Separately, the mPushSocket field is typed as java.net.Socket, and the teardown path closes it while swallowing java.io.IOException.

None of this is wrong. The problem is only that every one of these types is written with its full package path. The nested `new org.json.JSONObject(...)` and `java.util.Arrays.copyOf` calls make the loop harder to follow than it needs to be. The file already has an import block for everything else.

My plan is to add imports for Handler and Looper, placing them next to the existing android.os.Bundle import. I'll add org.json's JSONObject and JSONException, and java.io's DataInputStream and IOException. I'll add java.net.Socket, plus Arrays, which goes next to the existing ArrayList and List imports. Then I'll replace each qualified reference with its simple name: in the field declaration, in the listener body, in the multi-catch, and in the catch around mPushSocket.close(). A wildcard import would be shorter, but it would not match the explicit one-per-class style the file already uses. I also can't rule out a name clash with some other imported type, so explicit imports are the safer choice.

The only real risk is a name collision. If the file already imports another class called Handler, Socket, or JSONObject from a different package, the new import would either fail to compile or quietly change which type a simple name refers to. Before committing I need to check the full import list for that. I also want to confirm that no other qualified uses of these types remain elsewhere in the file, since I'll only be touching the ones I know about. This is a single-file change. Other files don't need to change because of it, although neighbouring files in the same package may get the same treatment.

There is no behaviour change, so no new test is needed. The meaningful check is that the project still compiles. A manual sanity run should then show that chat messages still appear when joining a room and that leaving the room still closes the socket and ends the listener thread quietly.